On the car renewal (续费) screen, the renewal call and the payment success or failure handling can still run after the user has left the page and the activity is destroyed. Late network or payment results then try to show dialogs, set results or touch buttons on a dead screen, which can crash or misbehave. Once the screen is gone, nothing should happen.

The activity holds a Handler, mHandler, and posts work that ends in xufei(), zfSuccess() or zfFail(). xufei() disables bt_xufei and starts the renewal. zfSuccess() calls setResult(1) and dismisses or reuses sweetAlertDialog. zfFail() does the same for failures. onDestroy() already ends the WeChat result subscription, but pending handler messages and callbacks that are already in flight are untouched. If one fires after destruction, it works on views and dialogs of a finished activity, probably causing a window-leak or bad-token crash. I want a plain boolean, mDestroyed, that is set first thing in onDestroy(). I then check it at the top of all three methods so they return at once. I also clear all pending handler messages with removeCallbacksAndMessages(null), guarded against a null mHandler. Checking isFinishing() instead would be too early, because results that arrive between finish() and destruction should still be shown. isDestroyed() needs API 17, so my own flag avoids depending on that.

The flag only stops work that starts after destruction. Async requests that are already sent still finish, but their callbacks now return quietly. The flag is written and read on the main thread, so it needs no volatile, assuming the callbacks are dispatched on the main thread, which I should confirm. A test should destroy the activity while a renewal is pending. It should then show that no dialog appears and no result is set, and that queued handler messages are dropped.